In the login screen's submit path, the local variable holding either the password or the SMS code is named `param2`. The name says nothing about what it holds, so readers must rely on the comment to follow the login call. It should have a meaningful name, with login behaviour left exactly as it is.

Right now the login handler reads the password field into `param2` and, when `loginType` is 2, overwrites it with the SMS code field. It then passes it to `LoginService.doLogin` along with the phone number. The comment exists only to explain the opaque name. Other screens are getting the same kind of cleanup: opaque parameter names in callbacks, and raw request codes and input-type hex values replaced with named constants. This is the matching fix here.

I'll rename the local to `credential`, because it holds the secret part of either login mode. I'll keep the comment, reworded, so the mode-1/mode-2 mapping stays documented. I'm not splitting it into two variables or branching around the call, because one value flowing into a single `doLogin` call is the simplest shape. Nothing outside this method refers to the name, so no other code needs to change. Behaviour is identical, so there is nothing new to test. An existing check that each mode sends the right field would still apply.